Saving a project can fail silently. If the JSON file cannot be written, for example because of a bad directory or missing permissions, the error is only printed to the console. The user thinks the work was saved when it wasn't. A failed save or save-as should be reported to the user with the reason, the way G-code export failures already are.

Right now saveToFile in FileCNC opens a FileWriter with try-with-resources and catches IOException, printing the stack trace. So save() and saveAs() always return normally, and nothing upstream can tell a failed write from a good one. The fix is to drop the catch and declare throws IOException on saveToFile, save and saveAs. The try-with-resources stays so the writer still closes. I could return a boolean instead, but the caller would lose the message text. The G-code export path already throws IOException to MainWindow, which shows "Impossible d'écrire le fichier : " plus the message, so matching that keeps one pattern.

The throws clause has to go up through CncController.save and saveAs. MainWindow's save and saveProjectAs then catch it and show the same message as export, which is worth pulling into a shared constant. One edge case: saveAs calls setFilePath before writing, so after a failed save-as the path is probably still remembered. That's worth a check. A test should point saveAs at a nonexistent directory and assert that IOException propagates.